When an email rule fetches its message body from a URL, the stream opened for that body is apparently never closed, so each sent email can leave a connection or file handle behind. The body should be read exactly as today, and the stream should always be closed afterwards.

EmailDispatcher.readBody takes a URLConnection and returns the body text. Judging by the expected result for the input "hi", it reads line by line and adds a newline after each line. It probably wraps the connection's input stream in a reader and returns once reading is done, without ever closing that reader. I plan to open the stream in a try-with-resources block so it closes both on normal return and when reading throws. The other fix the connection type suggests is calling disconnect, but that only exists on HttpURLConnection and does not cover file: or jar: bodies. Closing the stream works for every URLConnection. The way the content is built should not change.

The test stubs a URLConnection with an empty connect(). Its getInputStream() returns a ByteArrayInputStream whose close() sets a flag. The test then checks that the result is "hi\n" and that the flag is set. This needs no network access. readBody has to be callable from the test's package, so I still need to check its visibility.